The rewarded-ad "shown" handler calls older reporter and manager methods that no longer match the rest of the ad module. It has to be realigned so the shown path queues its render report, checks availability, and notifies the reward again. It should also stop being part of the public API.

Right now AdShownHandler returns early unless the session is active. Otherwise it calls adReporter.reportShown with request.config.toSettings() and backs off the format. It then resolves the current settings with resolve() and runs the auction monitor's recordAndCheck. After that it checks availability by request.adTag and calls onShown.forward(). The neighbouring classes, ShowAdLambda and AdFormatLoadContinuation, now go through reporter calls keyed by the request's sessionId or adTag rather than config snapshots. They are also internal. This handler is the odd one out. So I'm switching to adReporter.queueRender with request.sessionId, passing currentSettings() straight into recordAndCheck, keying checkAdAvailable on the format, and calling onShown.onRewarded().

I'm keeping the order of the steps and both nested guards exactly as they are. Only the callee signatures change. Marking the class internal matches its siblings. Any caller outside the module probably needs a look. A test should pin three things. An inactive session reports nothing. When recordAndCheck or checkAdAvailable fails, onRewarded is not called. When both pass, it is called exactly once, after queueRender and the back-off.